The guide animation screen implements the video controller callbacks through an anonymous class, and its method names no longer line up with the controller's current callback names. It needs to follow the controller's naming again so the screen compiles and stays in step with the player controller.

Right now the anonymous controller in GuideAnimateActivity overrides onSeekPreview, resetController, hideSeekPreview, hideVolumeHint, onOrientationChanged, hideBrightnessHint, onSpeedChanged and showVolumeHint, all with empty bodies. The controller these callbacks come from probably now uses the position, volume, brightness, play-mode and reset naming, so with @Override on each method this class will not compile until it matches. The fix is to rename each override to the matching callback and leave the empty bodies alone. This screen only needs a controller to exist and has nothing to react to, so an adapter base class or real handling logic would add more than the task asks for.

One odd spot: onSpeedChanged becomes showChangeBrightness but keeps its int parameter named speed, and onPlayModeChanged keeps orientation. Java doesn't care about parameter names, and the bodies are empty, so I leave them. Every other implementer of the controller still needs a look for the same renames. A clean build is the real check, since nothing here changes behaviour.